The comment dialog on the audio detail screen breaks when the system recreates it, for example on rotation. It takes the audio id, author id and type only through its constructor, so a recreated dialog cannot be rebuilt and loses which piece it belongs to. The operation and share dialogs have the same problem.

Several smaller faults need fixing too. When the load-more request fails, its spinner keeps spinning and the failed page is skipped on the next try. Comments that arrive after an empty list stay hidden. The seconds-read counter only counts the first showing.

Today CommentDialogFragment takes audioId, authorId and type as primary constructor parameters and copies them into the mAudioId, mAuthorId and mType fields. There is no no-argument constructor. When the activity is recreated, the fragment system has to build the dialog again by itself. It can't, and even if it could, the values would be gone. The detail screen's other dialogs have the same weakness, so I'm treating them as one piece of work.

The fix is to give the class an empty primary constructor and keep the three values in the fragment's arguments Bundle, since those survive recreation. I'll keep a secondary constructor with the old signature so existing callers don't change; it only fills the Bundle. The fields become getters that read from requireArguments(). That is better than saving them in onSaveInstanceState: the arguments are restored before onCreateDialog runs, and there is just one source of truth. The type falls back to an empty string if it is missing. OperationDialogFragment and ShareDialogFragment need the same treatment with their subtitle and share fields, so the three dialogs behave alike.

The read timer is tied to the isFirstCreate branch. isLive is set to true and the counting coroutine starts only the first time onCreateDialog runs. After dismiss() sets isLive to false, a later showing returns the cached dialog with no timer running, and readTime keeps whatever it had. I'll move the timer out of that branch. Each showing will reset readTime to 0, set isLive, and launch the loop. The Job goes into a field so onDestroy can cancel it, which stops a destroyed fragment's coroutine from outliving it on Dispatchers.IO. Building the views and the dialog stays limited to the first call, so typed text and the loaded list still survive being shown again.

The paging has two faults. The load-more listener increments mPage before calling getAudioComments. The onError handler only prints the stack trace, so the page number is never rolled back and neither refreshLayout spinner is stopped. A failed load-more therefore leaves the spinner running, and the next attempt jumps past the failed page. onError should call finishRefresh and finishLoadMore, just as onSuccess does. When the failed page is greater than 1 it should set mPage back to page - 1. A failed first page needs no rollback. The comments beside the listener and in onSuccess then need updating to match.

Separately, the success branch that appends content.list to mList and hands it to the adapter never switches the layout to the data state. After a reload that follows an empty list, the comments are loaded but the empty-state view stays visible. Calling haveData() there fixes that. I expect it's the existing helper that shows the list, but I'll check what else it toggles.

Tests should pin each of these down. On the detail screen, each of the three dialogs should be opened, the activity recreated, and the new instance checked to still act on the right piece: report and share statistics should carry the piece's title and share URL, and the recreated comment dialog should still load and show the count. For comments, one test should open an empty list, add a comment, reload, and expect rvComments to be visible. Another should open a piece that no longer exists, trigger load-more, and expect the refresh layout to return to RefreshState.None.